After the mall screen is recreated (for example after a rotation or after the process is restored), typing in the search box no longer filters the visible pages. Search should reach whichever pages the pager is actually displaying, both when text is entered and when the box is cleared.

The TextWatcher's afterTextChanged loops over the activity's own fragments list and casts each entry to YXSCFragment to call search. That list is built freshly by getType. After a recreation, though, the pager shows the fragments the fragment manager restored, not the new instances in the list. So search lands on list fragments that were never attached, and the visible pages are never filtered. The old comment only justified the cast. It never addressed which instances are live.

I'll iterate getSupportFragmentManager().getFragments() instead. Each entry is guarded with an instanceof YXSCFragment check and isAdded(), so other fragment types and non-attached pages are skipped. This makes the unchecked cast unnecessary. The same change applies to the empty-text branch that sends "". Whether fragments should still be kept for the adapter needs a separate look. A test should rotate the screen, type a query, and assert that the displayed pages filter, then clear the box and assert that they reset.